The half-screen chat dialog that a room's message list opens has an input row that sends text, but its message area stays empty. Neither earlier messages with the peer nor the message just sent appear. The dialog should show the conversation the way the full chat screen does. It should load the newest page of history on opening and add sent and received messages at the bottom. A pull on the list should load older messages above the ones already shown. Without this, a user chatting from inside a room cannot see what was said.

Today the dialog's test only checks sending. It logs in, opens ChatMessageDialog for a peer, types " hi ", taps send, and confirms that the history holds exactly one message with text "hi" and that the input was cleared. It never looks at what the dialog displays, because the dialog displays nothing. The chat page type that would render messages, ChatViewOwner, is abstract over BaseViewModel, so nothing can be placed in the dialog's container. The view model it would read has no way to fetch history either. ChatViewModel only carries what ChatMessageListener posts, plus unrelated banner-form state.

The fix is to make ChatViewOwner a concrete fragment over ChatViewModel and have the dialog put it in its containerView. I also need to give ChatViewModel a paged history loader. loadMessages takes the peer and a refresh flag. It asks the IM SDK for a page of C2C history starting before the oldest message loaded so far, remembers the last (oldest) message of that page, and posts the page reversed so it is oldest first. A refresh clears the cursor. The page size is 20.

I could build a second message list inside the dialog, but that would duplicate the row rendering, failure retry and new-message handling the chat page already has. Reusing the page as a child fragment keeps one implementation.

The dialog's input row sends on its own. The page takes ChatMessageViewModel from its parent fragment when it has one, so the row and the page share sends and a sent message lands in the list. The page also registers a ChatMessageListener for the peer while its view exists. That listener must be removed when the view goes, so repeated dialogs don't stack listeners.

Edge cases matter around paging. A page shorter than the page size is the end of history. An empty page must not reset the cursor, which is why the oldest message stays put when the page has no last element. An error should post a failed state carrying the refresh flag, so the pull spinner stops either way. Older pages must be prepended, not appended, or the list order breaks.

The test should pin down three things. First, after opening with one received "hello", the page's adapter models read ["hello"]. After sending, they read ["hello", "hi"], the history holds two messages with "hi" newest, and after idling the RecyclerView has two children. Second, with 22 messages the first page starts at "m2". That follows from the shown 20 newest being m2 through m21. A pull then yields 22 rows beginning m0, m1, m2 and ending at m21. Third, Robolectric never finishes the SwipeRefreshLayout spinner animation that normally calls the refresh listener, so the test reaches mListener by reflection and calls onRefresh directly. It does this knowingly and says why in a comment. A small helper turns the adapter's models, as MessageInfo, into their text, so the assertions read as plain lists.